Category images fail to load through the image proxy when the source image URL has its own query string. Characters like '&' or '?' in that URL get read as extra proxy parameters, so the proxy receives a truncated address. The full original URL must reach the proxy intact.

Right now CategoryItem.getProxyImageUrl builds the proxy address by concatenating Constant.URL_PROXY_IMG, the maxWidth and maxHeight parameters, and then "&url=" followed by mImageUrl as is. Nothing is escaped. If mImageUrl holds '&' or '?', the proxy's query parser splits it into separate parameters and url keeps only the first part. I want to percent-encode the whole value before appending it, so android.net.Uri.encode is the natural tool. Uri.Builder would mean reworking how the constant base and the leading "?&" are assembled, which is more change than the bug calls for. The null check on mImageUrl stays the same.

IdeaItem and QuizItem build the same kind of proxy URL and have the same flaw, so they need the same encoding. Their base addresses and parameters otherwise stay unchanged. A test should check that an image URL containing '&', '?' and '=' comes back encoded inside the url parameter, and that a null mImageUrl still returns null.